The onboarding screen's code refers to its views through binding fields with vague, auto-generated-looking names such as `constraintLayout3` and `linearLayout`, which say nothing about what each view is. The view IDs in the onboarding layout are being given descriptive names. The activity needs to follow those names so that it still compiles and its behaviour stays exactly the same.

Right now the activity uses a view binding for the onboarding layout. It reaches the video through `onBoardingVideoView`, the delayed card through `constraintLayout3`, and the card's surrounding container through `linearLayout`. The video gets a completion listener that does nothing. It also gets a prepared listener that starts playback and turns on looping, and it plays from a resource URI. The card starts disabled. After 5000 ms on the main looper, the container's background is cleared, and the card is enabled, given a click listener that calls `goToNextScreen()`, and recoloured to #2C2E38. Names like `constraintLayout3` only describe the widget type and a counter, so it is hard to tell which element is the swipe container and which is the arrow card. When the layout IDs become `videoView`, `arrowButton` and `swipeButtonContainer`, the generated binding fields change with them, and every reference here has to follow.

I'm only renaming references. The listeners, the URI, the delay and the colour stay as they are. The card still has to be a card view, because `setCardBackgroundColor` is still called on `arrowButton`. The layout XML has to carry the matching IDs. It's probably worth searching for any other users of the old binding fields. A check should confirm that the arrow is disabled at first, becomes clickable after the delay, and leads to the next screen.